WorkspacesViewModel, like several other view models and live-data classes, keeps its observable state in an unclearly named type, xk0, instead of the standard AndroidX MutableLiveData. The code is hard to read and to maintain. It should use the standard lifecycle type, with no change in behavior.

Right now WorkspacesViewModel builds its loading, items and error holders as xk0 instances and exposes each one through a read-only LiveData property. The name xk0 is unclear and tells a reader nothing. It is probably just a mutable LiveData, because it is assigned straight to LiveData properties, and elsewhere in the project it has setValue and value used on it. I am replacing it with androidx.lifecycle.MutableLiveData in the fields and the import, and I am keeping the generic types and the public LiveData getters as they are, so nothing changes for observers.

The same swap is going into other classes as well: LoginViewModel, TrackingLinkViewModel, ConnectivityLiveData, CarDataUpdaterLiveData and DistanceMeasurementOverviewViewModel. Two of them also move their base class D71 to ViewModel. The class declaration here is not touched, so I still need to check which base it extends. After the swap, xk0 may have no remaining users, and that is worth a look as well. Any test should confirm that posting to loadingData, itemsData and errorData still reaches observers of loading, items and errors.